The group member adapter is still wired to an image loader and string utility that the rest of the chat and group adapters are moving away from. This leaves avatar loading inconsistent across screens, and the adapter will break once the old packages are dropped. The adapter should use the same image-loading library and string helper as its sibling adapters. It should keep showing the default avatar while an image loads, when the URL is empty, and when a load fails.

Today GroupMemberAdapter imports StringUtils from com.common.base.util and builds its avatar options with DisplayOptionsBuilder from com.image.loader.core. The options set default_avatar for the loading, empty and fail states, turn on memory and disk caching and EXIF handling, and use RGB_565. The neighbouring adapters (GroupContactAdapter, MemberAdapter, GroupCardAdapter, GroupRoleCardAdapter) are moving to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader and to com.common.lib.util.StringUtils, so this one has to follow. Otherwise it keeps depending on packages that are on their way out.

The swap is one-for-one. The field type becomes DisplayImageOptions, and the builder maps loadingImage, emptyImage and failImage to showImageOnLoading, showImageForEmptyUri and showImageOnFail. cacheOnDisk becomes cacheOnDisc, considerExif becomes considerExifParams, and bitmapConfig stays RGB_565, so the existing comment about 2 bytes per pixel still holds. I'm keeping the options in the constructor rather than building them per row, as the other adapters do. The rest of the class probably calls ImageLoader.getInstance().displayImage and StringUtils.isNotEmpty, and it still needs a check that those signatures match the new classes. A test should check that the built options still use default_avatar for all three states and that an empty avatar URL never triggers a load.